OrderDetailsActivity no longer compiles against the current base libraries. It imports DateFormatUtil from an old package path and DateTimeDialog and HintDialog from a dialog package that has moved. It also talks to EventBus through single-letter methods (a, c, d) that the EventBus API does not provide. The activity needs to build again and keep its current behaviour: it registers for events when created, unregisters when destroyed, and posts the order-selection event to the same target screens.

Right now the activity imports com.library.baseui.utils.date.DateFormatUtil and modulebase.ui.dialog.base.DateTimeDialog/HintDialog. In onCreate it calls EventBus.getDefault().a(this), in onDestroy it calls c(this), and when an order is selected it calls d(selectEvent). The activity uses greenrobot-style EventBus.getDefault(), whose public API is register, unregister and post. I read a, c and d as those three by where they sit. It is unclear why they are single letters, and they won't resolve. Other classes in the project, such as KnowDetailActivity and KnowMarkTask, are being moved to the same names, so I'll follow that pattern. The imports go to com.library.baseui.util.date and modulebase.ui.win.dialog, which is where the other screens now find these dialogs. I'm keeping the call sites the same rather than wrapping EventBus in a helper, so the lifecycle order stays as it is: register after initViews and onNewIntent, and unregister after super.onDestroy.

OrderSelectEvent keeps its position field and its setTargets call with OrderActivity, NurseOrderPage, HomePage and ScheduleActivity. Whether setTargets still exists on the event base class needs a look, because KnowMarkTask calls setReceiverClasses. Every other use of DateFormatUtil, DateTimeDialog and HintDialog in this file should compile against the moved classes. A check should confirm that the activity builds, that selecting an order posts one event that the listed pages receive, and that after destroy the activity no longer receives events.